When a JPush notification arrives or is opened without any extras, the receiver crashes while logging the missing extra string. It should keep handling the notification as usual, since a push without extras is a normal case and must not crash the app.

In both the notification-received and the notification-opened branches, the receiver reads JPushInterface.EXTRA_EXTRA from the intent and passes it straight to Log.e("---", extra). getStringExtra returns null when the sender attaches no extras. Android's Log.e rejects a null message with a NullPointerException, so processing stops before getType(extra) and the routing logic ever run. The log call is only a debug aid, so the smallest fix is to make it tolerate null rather than adding a guard that changes control flow. Wrapping the value in String.valueOf prints the text "null" for a missing extra and leaves real values unchanged.

The change has to go in both branches, since they log the same way. After that, the null still reaches getType, and I still need to check that getType copes with it, probably by falling back to the generic route. A test should deliver both actions with no EXTRA_EXTRA and assert that the receiver finishes without throwing.